Surface traction is treated as a single scalar in the solid model database, so the generated linear elastic output gives one traction value instead of one per direction. Traction is force per area acting in a direction, so the output should give its x, y and z components.

In SolidDB, the Ta entry ("Surface_traction_(force/area)") is declared with only its description. Other entries spell out their size explicitly, such as Tm_wee and tO with VariableSize.SCALAR. So Ta probably falls back to a scalar default, and any expression that should be written per direction gets collapsed. Traction is stress times the surface normal, which makes it a vector. Declaring it as VariableSize.VECTOR is the smallest fix, and it follows the pattern the enum already uses for explicit sizes. I am not adding a symbol or a physical quantity ID here, because nothing asks for one.

I still need to check that the generator that builds the traction from the stress and the normal (ax, ay, az) emits one line per component once the size is a vector. The LinearElasticTest should pin that down. It should expect output lines starting with solid.Tax, solid.Tay and solid.Taz, built from sx/sxy/sxz times ax and so on.